The net photo viewer's background loader does not use the media source the way the rest of the app does: it asks the source to reload itself and reads the item count and items through other calls. The viewer should show the album's photos, and it should still read them again when a reload is asked for.

Under DataManager.LOCK, for each snapshot, the loader calls adapter.source.reloadVersion(adapter.forceReload, false, 0). It then clears forceReload and reloadPending. When the returned version differs from snapshot.version, it marks the snapshot dirty and takes its size from getMediaItemCount(). It fills the window with getMediaItems(start, end - start). So the loader both drives the source's reload and reads from it, and the forced reload lives inside that one call. I want the loader only to read: getDataVersion() for the version, getTotalMediaItemCount() for the size, and getItems() for the window. This probably matches the calls the album side already makes on a source. Whether reloadVersion and the old count call fit this source's contract still needs a look.

Dropping reloadVersion means forceReload no longer reaches the source. The loader still clears the flag, so something else has to make the next pass re-read. In the adapter's reloadData I set sourceVersion to -1 next to forceReload. I still need to check how sourceVersion relates to snapshot.version, so that a reload with an unchanged data version still marks the snapshot dirty. The clean-snapshot skip stays as it is. A test should open a photo from the album and check that it and the total count appear. It should also call reloadData without changing the data and check that the items and count are read again.